Logging is split across two facades, DebugLogger and Logger2, so log calls in the hardware-decode white-list reporter, GSLB client, server chooser, preload manager and statistics code don't all go through one path. All of them should log through Logger2, so output and control sit in one place.

In HwDecodeChecker, the upload of the hardware-decode white-list data logs its success message through DebugLogger.log when the response code is 200. Every other message in the same method, the response info and the IOException error, already goes through Logger2. DebugLogger is imported only for that one call. The same mix shows up in GslbClient, ServerChooser, GslbPreloadManager and StatisticsReport. So I'm moving every call site onto Logger2 rather than keeping two entry points that might be configured or filtered differently.

Here the work is small. I switch the call to Logger2.log with the same tag and message and drop the DebugLogger import. I still need to check that Logger2 offers log, debug, info and logDetail with matching signatures. The other files also have HandlerManager and DeviceInfo package moves to fix in the same pass. Nothing changes at runtime beyond which facade emits the line. A build passes only if no DebugLogger references remain anywhere.